The popup classes in the com.microsoft.clarity.lm package have one-letter names (b, d, e). Callers such as the funding-rate calculator's sign picker and the phone and email edit fields therefore read as `new e(...)` and `List<e.a>`, which says nothing about what the object is. The classes should get descriptive names that say what they do, so that code using the drop-down, its adapter and its base popup list is readable and easier to maintain. Runtime behaviour must stay exactly as it is.

In CalculatorFundingRateView, the sign picker is a field typed `e`. Its rows are `e.a` entries. `buildSignOptions` builds the "+" and "-" rows carrying SIGN_POSITIVE and SIGN_NEGATIVE. The popup is created lazily with `new e(signText, signOptions)`, gets its listener through `g`, and has its selection set through `h` before it is shown. The class comment describes `e` as a text drop-down as wide as its anchor. `d` is the RecyclerView adapter and `b` is the generic popup-list base. So I am renaming `e` to AnchorWidthTextDropDown, `d` to DropDownListAdapter and `b` to DropDownPopupList.

This is purely a rename. Every method name stays the same: `g`, `h`, `i`, `j`, `m`, `n`, `c`, and the nested `a` and `b`. I am not renaming the members, because that would widen the change into every subclass and override, and it would mix behaviour-neutral renaming with API churn. In this file only the import, the field type, the list generic, `buildSignOptions` and the constructor call change. The logic around null-checking `signSelector` is untouched.

Other users need the same update. MobileEditText and AccountEmailEditText use `d.b` listeners and `e`/`b` popups. The javadoc `{@link}` references in the moved classes also need updating, and any remaining references to the old short names need a look. Because the lm package keeps the nested `a` and `b` names, I must be careful that imports of a top-level `b` do not collide with nested types. The compiler is the main check. A light test could confirm that the sign popup still reports SIGN_POSITIVE and SIGN_NEGATIVE through `onSignSelected`.